After SMS sign-up, the new account is supposed to be reported once to the report service as well as once to the ad service. Today the report-service register event is lost, and the user can get signed out right after registering. Both reports should arrive exactly once, and the user should stay logged in.

The SMS login test currently checks only that the ad host's "activation" endpoint receives a single request whose action is "register". Nothing checks the report host. In `ReportRepository`, the register event is sent before the new account's session is stored, so no token is available yet. The request goes through `HttpManager`'s token check, which probably drops it and then signs the fresh account out. To fix this I want that one report request to skip the token check by setting `skipToken`. It does not need a token, because the body already carries `request.token`. The other route would be to move the report until after the session is saved, but that probably means reordering the login flow, and it is a bigger change.

The test should assert both channels together. It should count "report" requests whose `attributes` action is "register" and "activation" requests whose `request` action is "register". It should wait until both counts are nonzero and then require exactly 1 to 1, which catches both a missing report and a duplicate. The `attributes` map may be absent on other report events, so the lookup must treat null as no match rather than throw. The existing `UserManager.isLogin()` assertion stays as it is and now also guards against the sign-out.